The boolean state interface used by the drawable state wrappers names both its getter and its setter `a`. The only difference between them is the parameter list, so calling code such as `downState.a(down)` is hard to read. The accessors should have descriptive names so callers read clearly.

BooleanState today declares `boolean a()` to read the value and `void a(boolean)` to write it. BooleanFlag implements both by returning or assigning its private field. In BaseStateDrawable, isDown, isChecked and isDisabled call `a()` on their state objects, and the matching setters call `a(value)`. The behaviour is fine. The cost is readability: you can only tell a read from a write by checking whether an argument is passed. The method is unclear as written, and I want the conventional `get` and `set`.

I will rename both methods in the interface, update the BooleanFlag overrides, and change the six call sites in BaseStateDrawable. Any other implementers or callers of BooleanState will break at compile time, and I still need to look for them across the project. There is no logic change, so the tests only need to confirm that setting each of down, checked and disabled is reflected by its getter.